Reporter events tied to experiments carry no parameter metadata. The reporter's external-data hook always comes back empty, because the app assumes nothing about parameters is stored on the device. That assumption is wrong: parameter metadata is persisted locally. We want the reporter to read it, so experiment logs include the stored values.

Right now the anonymous reporter dependencies object in RestaurantManagerAppComponentImpl answers getExternalData() with a lambda that returns Maybe.empty() for every identifier. Its comment says no parameter metadata lives on the device. As a result, whatever identifier the reporter asks about, it never gets a stored value. The real fix is to back this provider with the local metadata storage. I'll hand a reporter.core.ParameterDataProvider a LocalMetadataStorage built from the component's getApplication(), getGson() and a BindingsModule.StorageDependency.

I wrap construction in DoubleCheck.lazy. That way the storage is only built when the reporter first asks for data, which probably keeps disk-backed setup off the reporter's startup path, and building it still goes through the component's getApplication() and getGson(), only later. A new provider is made on each call to getExternalData(), so I should check how often the reporter calls it. If it calls it more than once, each call gets its own lazy storage instance. I also need to confirm the ParameterDataProvider constructor accepts a Lazy. A test should cover two cases: a known identifier returns the persisted value, and an unknown one still yields an empty Maybe.